The cell renderer in TaskSelectDialog does work on every paint that it never uses. It converts the view row to a model row through the table's sorter and fetches that row's object from the model list, then throws the result away. This is dead work, and it ties the renderer to ObjectTableModel and RowSorter for nothing. It should go, and rendering should look exactly as it does now.

Right now getTableCellRendererComponent asks the table for its RowSorter. If one is present, it converts the view row index to a model index, and otherwise it uses the row as is. It then casts table.getModel() to ObjectTableModel and calls getList().get(rowNum), but the returned object is never stored or used. The rest of the method builds a fresh JLabel from the value it is given. So the lookup has no visible effect, apart from the cost of running it on every cell paint. It could also throw if the model were ever not an ObjectTableModel or the index fell out of range. I want to delete that block rather than wire the row object into the label, because nothing in the renderer needs it and the label already takes everything from value.

Once the block is gone, the imports of RowSorter and ObjectTableModel are unused in this file, so they go too. SortOrder and UniversalSorter stay imported, since they are probably used elsewhere in the dialog. A test should check that the sorted and unsorted tables render the same text and alignment as before.